The dialog fragment holder depends on the maps implementation package only because it stores a StartRequestActivity callback object. That couples the dialog code to JavaScriptMapView. The dialog should build and work without referencing the maps implementation, while still accepting and keeping the callback object.

Right now StartDialogFragment imports com.dorvomex.sdk.maps.implementation.JavaScriptMapView. It types its static startRequestActivity field, and the parameter of addStartRequestActivityObject, as JavaScriptMapView.StartRequestActivity. That reference is the only reason for the import. The cleanest way to drop the dependency is to widen both the field and the parameter to Object. Existing callers passing a StartRequestActivity still compile, and the holder just stores whatever it is given. I could introduce a small interface local to the dialog package instead. That would need the map view class to implement it, so I'd need to check how it is wired before going that route.

The catch with Object is that any code in this class calling methods on startRequestActivity now needs a cast or some other dispatch. I still need to look at the rest of StartDialogFragment, such as the button handlers, to make sure nothing invokes a member directly. A test should check that the object set via addStartRequestActivityObject is the one used when the dialog's positive or negative action fires. It should also cover the case where it was never set, where the field stays null.